After a template interstitial on Xiaomi is hidden, its inflated overlay view stays visible even though the ad and its container are cleared. A blank layer can be left on screen. Hiding the ad should also hide that view, so nothing remains after dismissal.

Today nativeTemplateIntersView is inflated from the xiaomi_template_inters layout and stays attached for the handler's whole lifetime. doInit sets it GONE and show sets it VISIBLE. doHide, though, only empties the container, sets the container GONE, and destroys and drops templateAd. The view that wraps the container is never hidden again. The result after a hide is probably an empty but visible overlay that may cover the game or catch touches. I will not detach or remove the view, because the design keeps it attached and just toggles its visibility. The smallest fix that fits that design is to set it GONE in doHide as well, and to update the field comment to say so.

The test should hide the ad after it shows. It should then check that the container's parent, which is that view, is GONE. It should also keep checking that repeated load-and-show cycles still work, since show sets the view VISIBLE again.